When a request comes back unauthorized, BaseActivity2 still routes through the generic app-level source manager and logout helper. It should use the elsavo equivalents instead. For the default source, the user should end up on the login screen after the session is cleared. A custom source should still just open its own screen. This keeps unauthorized handling consistent with the rest of the elsavo utilities.

Right now the UnauthorizedError branch gets SourceAppManager.instance and switches on its sourceApp. For CustomSource it calls openScreen(this). For DefaultSource it runs LogoutTask(this).logout, clears the session in the callback and then calls finishLogout. I'm moving this onto the elsavo utilities, which is where RequestError and scaleIntToInt already come from. ElsaVoManager is used directly as an object, not through an instance accessor, and its AppSource sealed types replace SourceAppManager's. HPLogoutTask replaces LogoutTask. In the callback I keep clearSession and end with redirectToLogin, so the user explicitly lands on login rather than whatever finishLogout did.

The imports swap along with this. The comment saying only the default source clears the session still holds. I still need to confirm that ElsaVoManager exposes sourceApp and openScreen with matching signatures, that its AppSource has exactly these two subtypes so the when stays exhaustive, and that HPLogoutTask's callback passes a task with clearSession and redirectToLogin. A test should pin down two cases. With a default source, an unauthorized error clears the session and redirects to login. With a custom source, it only opens the custom screen.